The opportunity tests repeat one setup in two places: sign in, create a customer with a stage-2 opportunity, open the opportunity list, tap the row and wait for its detail. The edit test and the detail/follow-up test each have their own copy, with different customer and opportunity data. The list is also tapped without first waiting for its data request to come back, so the row may not be there yet. I want one shared, reliable path to an opportunity's detail that both tests use, so the tests are shorter, consistent and not flaky.

Today `editForm` signs in with the given mobile and creates "冷链四号客户" with a stage-2 opportunity "冷柜采购" worth 9000. It then opens `CrmShangjiMainActivity` with "fromCrm"/"shangjiList", clicks the row and waits for `CrmShangJiDetailActivity` to show the customer name. After that it taps `Image_updata` to reach `NewShangJiActivity`. `opportunityDetailShowsItsInfoAndTakesAFollowUp` runs nearly the same steps inline with "冷链三号客户", "冷库改造" and 80000. Neither copy waits for the list's request to be answered before `clickRow`. So the row search can run against an adapter that has not filled yet, which is probably where the flakiness comes from.

I'll pull the shared part into a private static `detail(mobile)` that returns the detail activity. Inside it I add a `LeadSupport.await(StartHomeSupport::answered)` between opening the list and clicking the row. `editForm` becomes `detail(mobile)` followed by the edit-icon tap, and the detail test starts from `detail("13900000223")`. I could instead give the helper parameters for the customer and opportunity names. But nothing needs two data sets, and one fixed fixture is simpler. I keep the detail test's data ("冷链三号客户", "冷库改造", 80000), because that test already asserts on "冷库改造" and on the stage text "需求确定".

This means the edit test's strings change too. It types "冷库改造二期" and asserts that the saved title in `crmBusiOpportunityVO` is "冷库改造二期". It still asserts that `crm.opportunity` holds exactly one row after the edit, so an edit must not add a record. The two tests keep separate mobiles, 13900000224 and 13900000223, so their sign-ins stay distinct. I should check that `StartHomeSupport` is reachable from this test class the same way other tests use it, and that the answered flag really means the list request has returned rather than some earlier request. If it only tracks the latest request, waiting right after `open` should be fine.

As an edge case, the opportunity's timestamp comes from `Store.now()`, and the list probably shows it under its default filter. Both tests relied on that already, so nothing changes there. The other tests in the class that use `rows(main)` directly are untouched.

What the tests should still pin down: opening a stage-2 opportunity reaches a detail that shows the customer, the title and the stage label. Editing the title from that detail updates the single stored opportunity in place.